The web view screen currently reports its diagnostics (the loaded URL, every intercepted link and the extracted phone number) through the toast utility. It also builds its call-support dialog with the old custom alert dialog builder. The rest of the app is moving to a shared logging helper and a renamed custom dialog builder. This screen should follow the same convention, so that its debug output is logged consistently rather than handled by the toast helper, and so it keeps compiling once the old classes are gone.

Right now WebViewActivity imports ToastUtil from com.yk.xianxia.utils and calls ToastUtil.show in three places: once for "loadUrl" before webview.loadUrl, once for "拦截URL" inside shouldOverrideUrlLoading, and once for "tel" after taking the substring past "app:". The showDialog method creates its dialog with CustomAlertDialogBuilder. Other screens such as EventDetailActivity and MapActivity are being switched to com.yk.xianxia.image.LogUtil, and CustomAlertDialog is being replaced by CustomDialog and CustomDialogBuilder. If this activity keeps the old imports, it will probably stop compiling once those classes are removed.

The change is a straight swap. ToastUtil.show becomes LogUtil.log with the same tag and value arguments, and CustomAlertDialogBuilder becomes CustomDialogBuilder, keeping the same chained setMessage and setPositiveButton calls. I am not adding a facade or keeping the old utility around, because every other caller moves to LogUtil directly. I still need to check that CustomDialogBuilder offers the same setMessage and setPositiveButton signatures as the old builder. I also need to check that LogUtil.log takes two string arguments the way it is used elsewhere.

The behaviour of the URL handling does not change. A URL starting with "app:" still produces the tel value from substring(4), still opens the dialog, and still returns true so the WebView does not load it. The only difference is that the diagnostics now go to the log instead of through the toast helper. A manual check should confirm three things: the page still loads, tapping an "app:12345" link opens the confirm dialog for "12345", and the log records the loadUrl, intercept and tel entries.